The test that checks the spoken-time clips exist opens every clip name for all 60 minutes and only asserts the descriptor is non-null. That repeats the same files many times and proves little: a clip that is present but empty would still pass. What is wanted is for each distinct clip the player may use to be checked once, and for the check to fail on an empty file. The player opens these clips with openFd, so this matters at playback time.

Right now the loop runs minute from 1 to 60. For each minute it calls clips(minute), opens every returned name through the application assets with openFd, asserts the AssetFileDescriptor is non-null and closes it. Most clips, such as the common prefix ones, come back for many minutes, so the same assets are opened again and again. A non-null check is also weak, because openFd either throws or hands back a descriptor, so the assert adds nothing.

I'll collect every name from the 60 calls into a TreeSet, which drops the duplicates and gives a stable order, and then check each name once. Each check asserts getLength() > 0 and passes the clip name as the message, so a failure says which clip is at fault. I'll also leave a comment noting that openFd, which the player uses, needs the clip stored uncompressed in the package. That means a compressed asset fails through the thrown exception rather than passing silently. This needs imports for assertTrue, Set and TreeSet. The exact-sequence assertions for minutes 11, 25 and 60 stay as they are.